On the second step of changing the phone number, pressing Back reopens step one without the openid and type it was started with, so step one has lost its context. After leaving the screen and returning, an extra SMS receiver stays registered each time. Back should restore step one intact, and only one SMS receiver should ever be listening.

When Back is pressed, onKeyDown starts PersonalSettingChagePhoneOne with a bare Intent and then finishes. Step one probably reads "openid" and "type" from its intent, so it comes back without them. The fix is to put openId and type on that intent under the same keys. It is worth a look at step one to confirm those keys and whether it needs anything else.

In onStart a new SMSBroadcastReceiver is created and registered every time. A stop followed by a start therefore stacks another receiver, and one incoming text fills the code field more than once. I unregister the previous smsReceiver, if one exists, before creating the new one. I prefer this to moving the registration into onCreate because the existing start-time lifecycle stays as it is. I should also check where the receiver is unregistered at the end, probably onStop or onDestroy, so that nothing is unregistered twice. The test should pause, stop, start and resume the screen, then assert there is exactly one receiver for SMS_RECEIVED. It should also check that a text without a whole code leaves etCode empty, and that the real code still fills it.